On the home screen's order form, the stops in the route view and the stops sent with the order do not match. A waypoint added with the add button is not carried into the shown stops, so it is missing from the order. Deleting a waypoint leaves it there. Choosing "return trip" on a route that already has waypoints overwrites the last waypoint with the unloading address instead of appending the trip back. Users see one route but order another. Added and deleted waypoints should be reflected in the order, and a return trip should keep every waypoint.

The fragment keeps two lists: tjs, which backs the rows in layoutTj, and displayTjs, which is the list of shown stops the order is built from. The add-waypoint handler inserts the new bean into tjs just before the last entry and adds a row at view index tjs.size() − 2, but never touches displayTjs. The delete handler on each row removes the bean from tjs and the view, but not from displayTjs. The two lists therefore drift apart as soon as someone edits waypoints. I fix this by inserting the same bean into displayTjs at the same position, tjs.size() − 2 after the tjs insert, and by removing it from displayTjs on delete. Removal by object works because both lists hold the same instance. The insert index assumes displayTjs has the same length as tjs beforehand. That probably holds in the normal flow, but I still need to look at whether a return trip applied earlier can make displayTjs longer.

The return-trip branch has its own bug. When displayTjs has exactly two stops, it inserts a type "3" waypoint at index 1 carrying the unloading address, and the last entry takes the loading address. With more stops, it reuses displayTjs.get(size − 2), which is a real waypoint, and overwrites its address with the unloading one. I change that branch to create a fresh type "3" bean, give it lastBean's id, insert it before the last entry, and then copy the unloading fields onto it. This turns [A, W, B] into [A, W, B, A].

Tests should check three things. After adding and then deleting a stop, the order's CarBean should hold two displayTjs. A return trip with one waypoint should give four rows reading load, waypoint, unload, load. The delete case should still re-quote the price.